Robolectric tests run under the app's test Application, but the app reads the backend's address during startup, before any test has pointed it at the test backend. A clock left behind by an earlier test carries into later ones. ButterKnife clicks also stop working for every later test once one test ends right after a click. Each test should start from a clean, working state.

Today TestDtApplication only calls super.onCreate() and then RouterContext.useCurrentApplication(), so ARouter follows the newest Application. The tests start the backend in their own @Before. RetrofitHelper reads the backend address once, and that read can happen while the app is still starting, so it can see the wrong address. Some tests run on BaseApplication and wire routes by hand. I will call TestBackend.start() before super.onCreate(), which makes the first read see the test backend. I will also reset its clock to Clock.systemDefaultZone(), because a clock set by an earlier test would otherwise leak into this one.

ButterKnife's DebouncingOnClickListener turns off a static enabled flag on each click and turns it back on by posting a message to the main looper. If a test ends straight after a click, Robolectric drops that message, and every later click is ignored. I will set that private static field back to true by reflection on each new Application. I will expose it as a static method so tests that use another Application can call it too. If the field can't be found I will throw, so the failure is loud rather than a silent dead click. With this in place, the tests can drop their @Config(application = BaseApplication.class) and hand-wired routes and open real screens. A test should click something, end, and then check that a click in the next test still fires.